The catalog navigation screen-content classes are written as hand-rolled Function2<Composer, Int, Unit> implementations. They do their own skip checks, trace start/end calls and rememberComposableLambda wiring with hard-coded keys and CatalogGraph.kt line references. This is brittle and hard to read, and it breaks whenever the screens' parameter names change. They should become ordinary composable content that the destinations invoke directly, using the screens' current parameter names.

Today SellerOosListingContent implements Function2<Composer, Int, Unit>. Its invoke checks whether the low two bits of the changed int are 0b10 and whether the composer is skipping, and if so calls skipToGroupEnd. Otherwise it brackets the call to CatalogListingsAdaptiveScreen with traceEventStart/traceEventEnd, using the magic key -498_053_342. CustomListingDestination repeats that same key when it wraps the content with rememberComposableLambda and hands it to NavigationScreenResolver. It also carries its own trace block with a separate key. Keeping these keys and the skip logic in step by hand is the problem. The screen call itself also still passes customProductListingScreenInfo and listingViewModel, which no longer fit the screen's current signature of query and viewModel.

I'm replacing the Function2 supertype with a plain class whose invoke is an @Composable operator taking no arguments. The Compose compiler then handles skipping, groups and tracing. I'm not keeping Function2 and patching up the keys, because that just keeps the fragile bookkeeping. The same conversion has to happen in ChangeRequestsHistoryContent, CustomCatalogListingContent, StockInwardScreenContent, CustomCreationScreenContent, CatalogListingSearchContent and CatalogListingScreenContent. The destinations then call NavigationScreenResolver(NavItem.CATALOG) with a trailing lambda that invokes the content, and they drop their own trace blocks. A null customInfo still passes straight through as query. A test should render the OOS destination and check that the screen gets SELLER_CATALOG_OOS along with the decoded info, or null when decoding fails.